Operations in the log event data class close the shared database handle in their finally blocks. Other code using the same database afterward then fails with a closed-database error. Each method should release only its own resources and leave the shared connection open.

Right now every method in LogEventData, whether counting, querying or inserting, ends in a finally block that calls db.close() when db is non-null. The cursor-based methods close c, and some also call dm.close(). The db reference probably comes from a shared helper or manager that hands out one database instance. If so, closing it after each operation tears the instance down for every other caller, and a later or concurrent operation hits an already-closed database. That closing is the cause.

I'm dropping the db.close() calls and leaving the rest of each cleanup alone. Cursors still get closed, and dm.close() stays where it already is, since that looks like the manager's own release path and is the intended way to give the connection back. I still need to check what dm.close() actually does underneath. A test should run two operations back to back, and ideally overlapping on separate threads, and confirm the second one neither throws nor silently returns a default count.